The app's version string lives in a shared static field on APP called emptyTextA. The name says nothing about what the field holds, and it suggests the field is a blank placeholder. Anyone reading the startup code, the version-change logging, the device description or the About screen has to trace the field back to learn that it holds the version. The field should get a name that plainly says it is the application version, everywhere it is used. The stored preference key, the logged text and what the About screen displays should stay exactly as they are now.

Right now APP.emptyTextA is declared on APP with an empty default. MDex sets it to "7.34.214" in two places: during startup, where it is appended to APP.deviceDescription after ",APP:" along with "(214)", and in setStartupDefaults. setStartupDefaults reads the previous "app_version" preference. If that value is non-empty and differs, it logs APP_VERSION_CHG, and then it writes the current value back. The About screen also puts the field into textView[2]. So the field is the app version in every use, and only its name hides that.

I am going with a plain rename to appVersion across the declaration and every reference. I am not introducing a constant or reading the value from the package info. That would be a larger change, and it could alter the string that gets stored and compared: the "app_version" preference holds exactly "7.34.214", and any formatting difference would log a false version change on the next launch. A rename keeps the values, the preference key, the log text and the device description byte-for-byte identical. The duplicated literal and the separate "(214)" build suffix stay as they are, and they are worth tidying later.

Since the field is a public static, every reader has to move together: APP, MDex and About. I still need to search the rest of the project for other uses of emptyTextA, because any I miss will simply fail to compile. That makes the compile the main check. Beyond that, a quick test should confirm three things. The About screen still shows the version. An upgrade from a stored older version still logs the change. A launch with the same stored version does not log one.